The success-icon pop-in animations that run when a scan finishes build their scale pivot with explicit float casts wrapped around integer halving. This noise hides the intent and repeats across several listeners. The pivot expressions should read plainly, and the animation must behave exactly as it does now.

Today CpuAnimationListener builds a ScaleAnimation from 0.2 to 1.0 on both axes. It pivots on ivSuccess's width and height, each halved with integer division and then cast to float. The cast does nothing. The division is already integer, so the fractional half of an odd size is lost before the cast. The six-argument ScaleAnimation constructor takes float pivots, so an int argument widens to float implicitly and gives the same value. I drop the casts and keep the integer division instead of switching to 2f, because 2f would move the pivot by half a pixel on odd sizes. That is a behaviour change, and it is not what this cleanup is for.

Edge cases stay as they are. If the icon has not been laid out, the width is 0, so the pivot is 0, just as before. The same pattern appears in JunkAnimationListener and PhoneAnimationEndListener, and I update those to match. Other listeners probably need a look too. A test could pin the pivot for an odd width, say 101, and check that it stays 50.